In the TT banner, interstitial and splash adapters, client-to-server bidding never learns that a request failed. This happens when SDK init fails, when a banner fails to render, and when render succeeds but returns no view. Only the load listener is told, so the bid waits or is scored wrongly. Init failures also lose the SDK's error code. Bidding should hear about every failure and get the real code and message.

Right now TTBannerAdapter's failure paths only call mLoadAdapterListener.loadAdapterLoadFailed. These are the init callback's onFailed, the express ad's onRenderFail, and onRenderSuccess when the returned view is null. In the init case the code argument is dropped and the TPError gets an empty code. mBiddingListener is never touched on these paths, so a C2S bid started on this adapter gets no failure signal. The interstitial adapter has the same init gap. In the splash adapter the callback parameters are named (msg, error), which hides that the first one is the code. That naming is probably how the code got lost.

I'll add a null-guarded mBiddingListener.onC2SBiddingFailed(code, msg) before each load-failure call. On init failure I'll also pass the code through to TPError. For onRenderFail the code is an int, so I'll stringify it. The null-view branch has no SDK code, so it gets placeholder strings. Splitting these into separate bidding-only paths seems unneeded. Both listeners should hear about the same event, and plain bidding loads with no bidding listener still work because of the null check. In splash I'll rename the parameters to (code, msg). A test should check that each failure path fires the bidding callback exactly once with the SDK's code. It should also check that the TPError code is no longer empty on init failure.